The runtime configuration code casts the result of the EJB home's create() to ExecutionFactoryRemote, which it already is. The compiler or IDE flags these as unnecessary casts. The warnings should go away, with no change to behaviour, as part of a project-wide cleanup.

Both methods in RuntimeConfig do the same thing. They narrow the looked-up object to ExecutionFactoryHome through PortableRemoteObject.narrow, call create(), and cast the result to ExecutionFactoryRemote. The home interface's create() is probably declared to return ExecutionFactoryRemote already, so that second cast does nothing and only produces a redundant-cast warning. The narrow cast has to stay, because narrow returns Object. I drop only the create() cast, in both places.

This matches the wider cleanup. Other classes lose redundant casts of the same kind, such as home.create() in ParameterManager, SequenceDTO in SequenceGenerator, and messageRes.getString in StaffOnLineInfoDAOImpl. I should check that ExecutionFactoryHome.create() really declares ExecutionFactoryRemote as its return type, since otherwise this will not compile. No behaviour changes, so no new test is needed. A clean compile with the warning gone and the existing config read and write paths still working is enough.